Two problems on the profile screens. On the profile screen, tapping the documents button before the server has returned the profile crashes the app. This is easy to hit on a slow or missing connection. On the edit-profile screen, saving an email or phone that already belongs to another account gives no feedback at all: the screen just stays open with no message. A blank name also gets through validation when the email and phone are filled in. Wanted: the documents button quietly waits until the profile has loaded, and a rejected update shows the server's error.

In `MyProfileActivity`, the documents button's click handler builds an intent for `UploadDocument` and calls `result.toString()`. `result` is assigned only in `onPostRequestSucess`, so a click before any reply throws. The parse uses `getJSONObject("Result")`, which throws when "Result" is missing or is not an object. That exception is caught, so the views stay as they were and no error is shown. In `UpdateProfileActivity`, the success check `jObject.getString("Result") != null` throws when "Result" is absent, the catch swallows it, and the user sees nothing. Separately, `isValidLoginDetails` enters its empty-field branch only when the email or the phone is empty, so an empty name alone is never reported.

For the button, I will return early when `result` is null. I considered disabling the button until the profile loads. That would mean re-enabling it on every reply and thinking about every failure path, whereas the null guard lives where the value is used. For parsing, I will switch to `optJSONObject`, so a reply without a "Result" object leaves `result` null and falls through to showing the server's "Error". This also stops a stale `result` from an earlier reply surviving a bad one. On the update side, `isNull("Result")` treats a missing key and a JSON null the same way, and both should count as a failure that shows "Error". Adding `name` to the empty-field condition lets the existing per-field checks report the name.

For tests, the update-profile test already walks invalid inputs and checks each toast. I will add a final step with an email and phone that probably collide with another account. The step waits for the toast "This e-mail or phone belongs to another account" and checks that the screen has not finished.

A new test takes the network offline before building the profile screen, so no reply can arrive. It then clicks the documents button, and the test must survive that click. Next it restores the network and cycles pause/resume, which I expect makes the screen request the profile again; that refetch still needs a look. It waits until `txt_email` has text, clicks again, and asserts that the next started activity is `UploadDocument`.